StickerPicker and the other picker classes use unclear, single-letter names for RecyclerView types and calls, such as the scroll listener type `RecyclerView.n` and the tab list call `e(...)`. This makes the code hard to read and change. It should use the standard, readable RecyclerView API names, with no change in behaviour.

Today, when the sticker header becomes visible (visibility == 0) and `selectedIndex` is at least 0, `StickerPicker` calls `tabList.e(selectedIndex)`. From context this probably brings the selected tab into view. The constructor takes a `RecyclerView.n` scroll listener and passes it to `PickerController`, which forwards page scroll events to it. The names give no hint of what they do.

I am moving the whole picker hierarchy to readable names together. `PickerController`'s constructor now takes `RecyclerView.OnScrollListener`, and `GifSearchPicker` and `PickerPage` follow. `StickerPicker`'s constructor must match the base class or it will not compile. For the tab call I use `scrollToPosition` rather than `smoothScrollToPosition`. I should confirm the old call was the instant jump, so the header behaves as before.

Callers that build `StickerPicker` still need a look, to make sure they pass an `OnScrollListener`. A test should pin down two things. Showing the header with a valid `selectedIndex` scrolls the tab list to that index, and a negative index does not. Scroll events should still reach the listener that was passed in.